Two problems in the TopOn ad integration. First, when a splash ad finishes loading only after its timeout, the request has already been reported to the app as failed. The late load still reports success, fires the app's load callback and shows the splash. The app hears both failure and success and may see a splash it has already given up on. A late load should be dropped quietly.

Second, the per-day show count attached to reward video and full-screen ad shows is one behind. On the first show of a new day it carries the previous day's count. Every show should report its own number for today.

In the splash listener, `onAdLoaded(boolean isTimeout)` never checks its flag. It always runs the success path: the request callback is told of success, the app listener gets `onAdLoaded`, the container is made visible and the splash is shown into it. A timed-out request has already gone through `onAdLoadTimeout`, which reports a request failure with the splash timeout message. So when the SDK delivers the ad afterwards with `isTimeout` true, the app gets a failure and then a success for the same request, and a splash appears in a container the app may already have moved past.

The fix I want is an early return in `onAdLoaded` when `isTimeout` is true. The SDK hands us exactly the information we need, so there is no reason to add our own "timed out" field and compare it across callbacks. That would be a second source of truth that could drift from the SDK's. I'll put a short comment there explaining that the timeout path already reported the failure. Loads that arrive in time are unaffected, because the rest of the method stays as it is.

The show counter has a different cause. At each show site we read the stored day (`reward_count` or `full_count`) and the count (`reward_show_count` or `full_show_count`, default 1). If the day matches today we write `saveInt+1`; otherwise we write today and 1. Either way `adBean.setShowCount(saveInt)` receives the value read before the write. On the same day that is the previous count, so the third show reports 2. On a new day it is whatever was left over from the last day, which can be any number. The very first show only looks right because the default happens to be 1.

The narrowest correct fix is to keep `saveInt` equal to what we persist. That means pre-incrementing it in the same-day branch and setting it to 1 in the reset branch, so the bean and the preference always agree. Re-reading the preference after the write would also work but costs a second lookup for no benefit. A helper would tidy things up, but it would reshape six call sites for what is a one-value bug.

The pattern appears six times: three for reward video and three for full-screen ads, across the different load and show paths. All of them need the same edit, or some ad types will report differently from others. I also need to rewrite the explanatory comment above the first reward site. Its worked example currently describes the old behaviour (stored 3, bean gets 3; first show gets the default 1). It should say the bean gets 4, and that the first show of a day gets 1. A stored day of 0 on the very first show simply takes the reset branch and now reports 1 explicitly.

Tests should pin both fixes down. For the splash, the test drives the SDK listener directly: call `onAdLoadTimeout`, then `onAdLoaded(true)`. It should assert that the app listener saw only `requestFailed`, that the error carries the timeout message, and that nothing was added to the container. For the counter, two reward shows on the same day should report `showCount` 1 then 2. A stale count of 5 stored under an earlier day should report 1 and reset the stored day to today. The existing assertions that encoded the off-by-one values need to be updated to match.